The class that tracks MDX screens is still called DefaultMdxScreensMonitor, but it actually serves as the MDX service implementation, and the logged class and file names in error messages point at that old name. Give the class a name that matches its role, and update every reference so the code stays consistent and readable.

Right now DefaultMdxScreensMonitorProvider builds a fresh DefaultMdxScreensMonitor on every get(). It passes in the executor, app client, preferences, logger, lazy dispatcher, listener set, request dispatcher, flag list, clock, event bus, scheduler, main-thread runner, a ResultFactory and a PollTrigger, and it caches nothing. That type is held by many collaborators: PollHandler, ResolveRunnable, ScreenFetchCallback, SessionRemover, DialDeviceRemover and DeviceDiscoveryListener. CloudScreensCallback.logError also logs the old class path and "DefaultMdxScreensMonitor.java", so the name leaks into diagnostics. I want a name that says what the class is: the MdxServiceImpl.

I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one object. The constructor's argument order stays exactly as it is, and the provider class keeps its own name so the injection wiring doesn't change. I'll update the provider's doc comment to match, change every field, parameter and local in the collaborators, and change the log strings in CloudScreensCallback. Other files probably still reference the old name and need a search. A build would confirm there are no stale references. A test should check that get() returns a new MdxServiceImpl each time, when the result provider is present.